On the notification screen, the recent-contacts list never loads. Tapping the contacts icon, the add-contact icon or the search bar does nothing. The list should load whenever the page becomes visible, and each of the three controls should open its intended screen. Right now the page is essentially dead for users.

updateViews in this fragment is empty. The recent-contacts request lives in senMsg, which nothing calls, so the list is never fetched. In onViewClicked, the cases for imgfLinkman, imgfAddLinkman and llf_search exist but each just breaks. My fix has three parts. updateViews calls senMsg when getUserVisibleHint() is true, which covers a page that is created already visible. setUserVisibleHint calls senMsg inside its existing isVisibleToUser branch, next to the count update, so the list refreshes every time the user swipes back.

On a visible first load, both paths can fire, so senMsg may run twice. That costs an extra request but does no harm. I still need to check that senMsg tolerates running before its views and presenter exist. The existing comment warns that the adapter can be null at that point. For the clicks, I reuse skipToXfz, ActivityStartUtils.startUsersActivity(getActivity(), 1, null) and ActivityStartUtils.startSearchContactsFirstActivity(getActivity()). Tests should pin down that the contacts request happens on the visible path and that each tap launches the right screen.